The data binding classes in the databinding package look up layout IDs through an AppResources.LayoutIds holder and not the app's generated R class. ViewPagerBinding and the related bindings should resolve their layouts from the standard resource class, so each inflate call points at the right layout.

Right now ViewPagerBinding.inflate hands AppResources.LayoutIds.viewPager to ViewDataBinding.inflateInternal, and the file imports kr.co.talvorix.AppResources. The other binding classes follow the same pattern: ItemContentBinding, TextItemBinding, SingleViewBinding and BigBannerBinding import AppResources, while ListBinding, ChipBinding, LayoutBinding, TwoImageBinding and others use the fully qualified kr.co.talvorix.AppResources.LayoutIds path. I want all of them to read layout IDs from kr.co.talvorix.R.layout, the class Android generates. Then the IDs are the ones the resource system assigns. It is unclear whether AppResources still serves any other purpose, so I'll check that before deciding whether it can go.

Here I swap the import for kr.co.talvorix.R and use R.layout.viewPager. The other files get the same change. Where they use fully qualified names I also add the import, to keep them consistent. The layout names stay the same, so the R fields need to match them exactly. Names such as viewPager and textItem are mixed-case, so it needs a look that the resource system accepts them as named. The compiler will catch any missing field. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.